The carousel fragment in the Kotlin code triggers compiler diagnostics. The `onCreateView` override declares a nullable `View?` return even though it always returns an inflated layout. The talk-state subscription checks `Talk.Connecting` and `Talk.Connected` without type arguments, which newer Kotlin treats as a problem. The goal is to clear these warnings and errors without changing how the fragment behaves.

`onCreateView` clones the inflater with the dark theme wrapper and returns the result of `themedInflater.inflate(getLayoutResId(), container, false)`. That result is never null, so declaring `View?` only pushes a pointless nullable type onto callers. Narrowing an override's return type to non-null `View` is allowed, so I can tighten it.

In the `talkSessionManager.talk` subscription, `Talk.Connecting` and `Talk.Connected` are probably generic over their entity. A bare `as? Talk.Connecting` does not give the type arguments the compiler needs. Because of erasure, the argument can't be checked at runtime, so star projections (`Talk.Connecting<*>`, `Talk.Connected<*>`) are the right fix. A concrete argument would only produce an unchecked-cast warning. The result is then cast to `ClubItem` anyway, so reading `entity` as `Any?` loses nothing.

The fallback to "INVALID" when neither state holds a `ClubItem` stays unchanged. A test should confirm that Connecting and Connected talks with a club yield its id, and that any other state yields "INVALID".